Several view binding classes, this one included, look up their child views through `R.id_2` rather than the usual `R.id`. The id holder `R.id_2` is unclear and probably not what the app's resources provide. Bindings should resolve `txt_name`, `view9` and their siblings through the standard `R.id` constants, so the views bind correctly.

Right now `SegmentOpenhouseCityBinding` sets `id` and then calls `ViewBindings.findChildViewById` for `txt_name` and then `view9`. Both the recorded `id` and the lookup use `R.id_2`. If a lookup returns null, the code breaks out of `missingId`, and `id` names the first view that is missing. The nested `id_2` class is an odd form. The layout ids probably live in `R.id`, so these constants need to point there. I don't want to add an `id_2` alias, because that would keep two names for the same ids. In every pair, the value assigned to `id` and the value passed to the lookup have to stay identical. Otherwise the missing-view error would report the wrong name. The order of the checks stays as it is.

The same fix applies to the other segment bindings: location, agent header, agent profile, period spinner and office grid item. I also need to search the project for any other `R.id_2` use. A test should inflate the layout and confirm that `txtName` and `view9` bind. It should also check that a layout missing `txt_name` reports that id ahead of `view9`.